Several local variables in the order confirmation screen have names that hide or misstate what they hold. The pre-discount total in the red-packet result handling is called `_totalMoney`, which looks like the field `totalMoney` it sits beside. The saved building id is called `bName`, as if it were a name. The building list view in the picker popup is called `addList`. Anyone reading the discount or building-selection code has to work out each meaning from context. Rename these variables so they say what they hold, with no change in behaviour, as part of a wider naming cleanup in the app.

In `onActivityResult`, when the red-packet picker returns (request code 10, `RESULT_OK`, non-null data), the code first rebuilds the undiscounted amount as `totalMoney + redPacketMoney`. It then reads the new packet's index, money, id and name from the extras and sets `totalMoney` to that undiscounted amount minus the new packet money. When a packet is chosen, the undiscounted amount is also shown with a strikethrough in `passSumText`. Holding it in `_totalMoney` is confusing. Only an underscore tells it apart from the field `totalMoney`, which changes a few lines later, so a reader can easily mix up which value gets struck through. `originalTotal` fits the existing comment (原总金额) and makes clear it is the figure before any discount.

Further down, the string from `PrefUtils.getBuildingId` is stored in `bName` and then checked against `AppGlobal.buildingsJson` with `contains`. The name suggests a building name, while the building name itself comes from the separate `PrefUtils.getBuildingName`. `savedBuildingId` says what it really is. In the building picker popup, the `ListView` found by `lv_buildname_buildlist` is called `addList`, which has nothing to do with its job. `buildingListView` matches the view id and the adapter it takes.

I'm keeping this to pure renames. I considered removing the second `PrefUtils.getBuildingId` call, since `buildingId` could reuse the local value, and tightening the substring `contains` check. Both would change behaviour or need their own review, so I'll leave them for now. I keep the comments as they are, because they still describe the code correctly. Every new name is a method local, so nothing outside these methods is affected, and I only need to check that no name clashes with a field or another local in the same scope. `originalTotal`, `savedBuildingId` and `buildingListView` don't appear to, but the compiler will confirm. The same kind of cleanup is happening in the shop, order-detail and fragment classes, and the extras keys passed to this activity stay the same.

No new test is needed because behaviour doesn't change. If there is coverage for the red-packet flow, it should still show that choosing a packet sets `totalMoney` to the old total plus the old packet money minus the new packet money, and that the struck-through text shows that undiscounted total. Choosing no packet (index -1) should still clear the label. Building preselection should still happen only when the saved id is non-empty and appears in the buildings JSON.